Several screens, including the make-offer request, still post to hard-coded service addresses that disagree with one another and with the app's central URL settings. Every request should go through the shared endpoint configuration, so the backend can be changed in one place and stays consistent.

Today the make-offer submission in MakeOfferActivity builds its own absolute address string for makeofferdiamonds. Other screens (login, member profile, rap calculator, events, chat) do the same thing, and their hosts differ from screen to screen. The URLs class already composes endpoints from MAIN_URL. MAIN_URL is being made overridable through a system property, so any literal left in an activity would quietly ignore that override. The fix is to read the endpoint from new URLs().MAKEOFFERDIAMONDS and import the class. I instantiate URLs rather than use a static field because its members are instance finals. The parameters, the handler and the no-internet branch stay as they are.

I still need to confirm that URLs actually declares MAKEOFFERDIAMONDS with the same path segment the activity used. The other files rely on similar constants, so those need the same check. A test should assert that the posted URL equals MAIN_URL plus the makeofferdiamonds path, both with the property set and without it.